On the switch-background screen, tapping "download cool backgrounds" more than once opens extra web pages. Each tap should open exactly one page with a random background URL. Today earlier observers stay attached and fire again, so users get duplicate browser launches.

The click listener on downloadCoolBackgrounds calls viewModel.getRandomBackgroundUrl() and observes the result with viewLifecycleOwner. Every tap registers another observer that lives as long as the view. If that LiveData is shared, or emits again, every earlier observer fires intentWebView too. The second tap then launches more than one page. The fix is to observe once, using the observeOnce helper in utils, so each observer removes itself after its first value. I prefer that to hoisting a single observer outside the listener, because the URL is requested per tap and the existing structure stays intact.

The test currently taps once and checks a single started activity, so it cannot catch this. I'll tap twice. After each tap I'll assert that one ACTION_VIEW intent with a URL from SwitchBackgroundService.URLS was started. I'll also assert that nextStartedActivity is then null, which pins "one page per tap."